When a VR video opens on the vertical video detail screen over mobile data, the player holds back loading the video, but nothing tells the user why. There is no data-usage warning and no way to go ahead, so the video just never starts. This also ignores a user who has already agreed to play over mobile data. I want the same mobile-data warning with a "continue playing" option that regular videos get. Tapping continue should start the VR video. Users who have already accepted mobile-data playback, or who are on Wi-Fi, should not be blocked at all.

Right now the `onBeforeSetSource` callback for the VR player returns `NetworkUtils.isWifi(...)`. Its comment says returning false lets the fragment hold back setting the source on mobile data. That part works, but the activity does nothing else. No overlay appears, `rtv_message` stays as it was, and the retry handler further down only calls `playerFragment.reTryPlay()`. That path probably doesn't know a source was never set. So the user on mobile data gets a stalled player. The callback also ignores `isContinuePlayWidthNet`, so a user who already agreed to mobile playback gets blocked anyway.

My plan is to compute `canSet` as `isContinuePlayWidthNet || isWifi`. When it's false, I show the existing warning UI. That means fading `img_play` out, fading `ll_videoExtra` in, setting `rtv_VideoContinue` to the continue-playing string, clearing the title, and showing `rtv_message` with `video_net_warning`. The UV player only hands over a `UVMediaPlayer` in this callback, so I keep it in a field, `heldBackVrPlayer`, for the continue button to use. I considered calling `reTryPlay()` and letting the fragment re-run source setup. But I'm not sure that path calls `setSource` again, and it would go through `onBeforeSetSource` once more, which still returns false unless the continue flag is set first. Setting the source directly on the held player is more direct.

In the continue/retry click handler I keep the existing guard that only acts when `ll_videoExtra` alpha is exactly 1. Then, if a player was held back, I hide the overlay and call `setSource`. The media type is `UVMEDIA_TYPE_MP4` when `isVrVideo == 1`, otherwise `UVMEDIA_TYPE_M3U8`, and the URL is `newsBean.video_url`. I then clear the field and return. That mapping of `isVrVideo` to a media type should be checked against wherever the fragment normally picks the type, because a mismatch would break playback. This path does not set `isContinuePlayWidthNet`, so a later source set may warn again. I should check whether something else flips that flag on continue. Clearing the field prevents setting the source twice on repeated taps.

A test should check three things. On mobile data without consent, the callback returns false, the warning becomes visible, and the player is stored. With `isContinuePlayWidthNet` set, or on Wi-Fi, it returns true and no warning appears. Tapping continue with a held player calls `setSource` once with the right type and URL, does not call `reTryPlay`, and clears the stored player.